The Order model no longer exposes its typed item lists, payment and bundle info as properties. It now exposes them through accessor functions, so the fragments and view models that read these values have to follow. Analytics and confirmation screens should keep reporting the same flight, hotel, car, bundle and card data.

Right now CarsListFragment reads the first flight item through `mostRecentOrder?.flightOrderItems?.getOrNull(0)` when it builds the remove-from-cart ecommerce event. That property access goes away when Order switches to function accessors. The same pattern shows up in HotelDetailsFragment, HotelsListFragment, BookingConfirmationFragment, BookingConfirmationViewModel and PackageInfoViewModel. They read hotel items, car items, the credit card payment, the first flight item and the bundle item. I'll switch each call site to the matching getter, `getFlightOrderItems()` here. I'll keep the existing null-safe chains and `getOrNull(0)` so an order with no flight items still gives null rather than throwing.

I'm not adding compatibility properties on Order. Mirroring both styles would leave two ways to read the same data, and callers would drift apart. I still need to check that no other callers of the old properties remain. A test should confirm that the remove event still reports the same product id and flight details as before.